The provides adapter for IDeleteTrainExperienceModel is hard to use from typed code. It extends a raw binding, implements an interface whose name `bwa` says nothing, and its get() returns plain Object. Callers must cast, and the helper method is named `a()`. It should act as a standard, typed javax.inject provider whose get() returns IDeleteTrainExperienceModel, with a readable helper name. Its sibling model adapters need the same treatment so they all look and behave alike.

Today DeleteTrainExperienceModelProvidesAdapter extends ProvidesBinding without a type argument and implements `bwa<IDeleteTrainExperienceModel>`. I can't tell what `bwa` is meant to be from its name. Its get() is declared to return Object and just delegates to `a()`. `a()` asks deleteTrainExperienceModelImplBinding for the implementation and passes it to module.provideDeleteTrainExperienceModel. The typed result is there, but the Object return type of get() throws it away, so every consumer has to cast.

I'll make the class extend ProvidesBinding<IDeleteTrainExperienceModel> and implement javax.inject.Provider<IDeleteTrainExperienceModel>, with get() returning the interface type. I'll rename `a()` to getModel(). Keeping `bwa` and only narrowing the return type would leave the unclear contract in place. Provider is the standard type that injection-aware code already expects, so it is the better fit. I'll update the comment in attach() so it names getModel(). The comment's point still holds: the binding field is filled only at link time, so getModel() dereferences null if it runs before attach(). Nothing about that ordering changes, and getDependencies still adds the same binding.

The same edit applies to the other model adapters, such as DeleteResume, CityManager, ChangeMobile, ConfirmAudition, EditResumeBaseInfo and the delete-education and delete-work-experience ones. Anything that calls `a()` directly probably needs a look so it uses the new name. A test should check two things. After attach(), get() returns the module's IDeleteTrainExperienceModel without a cast. The adapter can also be assigned to Provider<IDeleteTrainExperienceModel>.